The shared click listener still calls unclear members: a `handleClick` helper on the features adapter, plus `w0.a_2.d(...)` with a fragment's `c1()` to ask for the fine-location permission. These are hard to follow and fragile as the app moves to named AndroidX APIs. The listener should keep the same behaviour through readable, standard calls.

Right now `ViewClickListener.onClick` switches on `clickId`. Id 0 goes to the features adapter's static `handleClick`. Id 1 goes to `SearchActivity.onViewClicked`. Every id other than 0, 1 or 2 falls to the default branch, which treats the owner as a `PostFragment` and asks for ACCESS_FINE_LOCATION through `w0.a_2.d` on `c1()`, with request code 2005. The names `w0.a_2.d` and `c1()` are unclear. From the arguments they probably act as the permission-request helper and the fragment's host activity. The related files are moving the same way: `k0()` becomes `getSupportFragmentManager()`, `h1`/`w1` become `setArguments`/`show`, and the action bar gets its AndroidX setters.

So I'll use `ActivityCompat.requestPermissions` on `requireActivity()` for the same permission array and code 2005, since the result handler keys on that code. I'll also switch the id-0 call to `FeaturesAdapterNew.handleItemClick`. That assumes the adapter's method now goes by that name, which I still need to confirm. `requireActivity()` throws if the fragment is detached instead of handing back null. A test should check that the default branch asks for fine location with code 2005, and that id 0 still reaches the adapter.